Several dubbing tests open the dubbing home from the home's 配音 tile and then wait until the school's four works are listed, and each one copies that same block. I want it to be one shared step, so the tests read as the story they tell and the wait stays the same everywhere.

Today DubbingWorkshopTest and DubbingWorkTest each build DubbingActivity from DubbingSteps.dubbingFromHome(backend). They then pull the ListView out of the lv_dubbing_works PullToRefreshListView and call SchoolBackend.await until DubbingSteps.rows(works) == 4. The condition is an exact match on four rows, which is what the fake school backend probably serves, and it is written out word for word in each test. I'll put that sequence in DubbingSteps next to dubbingFromHome and rows, since both are already there, and name it after the works square it opens.

I'm returning the activity, not the list. The workshop test only needs the activity, to click btn_dubbing_workshop. The other two tests need the list, and they can look it up again with one findViewById line. That covers every caller without a helper that returns two things. The callers then replace their inline block with the new step, so the existing tests carry on as before and check it. The same kind of tidy-up, folding the PlaybacktestActivity 确定 wait into ExamHomeworkSteps, fits alongside it.